Network callbacks for HTTP requests hand every result to onSuccess as a plain BaseData. Each caller must cast it to the type it expects, and a wrong cast only shows up at runtime. Callbacks should declare the result type they expect, so onSuccess receives that type directly.

Right now, searchInfo and searchTopic in SearchDataSourceImpl take a raw HttpRequestCallBack, and onSuccess receives BaseData. Each one then casts it to SearchResult before passing it to onSearchResult or onTopicListResult. Nothing at compile time ties a request to the kind of result it produces. The same pattern appears across the app's callers: the favorite and follow fragments, UpdateManager, SplashActivity, the rank screens and others. So I'm making HttpRequestCallBack generic and typing each anonymous callback with its concrete result, here SearchResult.

I'm leaving the existing (SearchResult) casts in place for now. They become redundant but stay harmless, which keeps this step small. The HttpExecutor methods probably need matching generic signatures, and that still needs a look. Every other caller has to move at the same time, otherwise raw types compile with unchecked warnings. In SignRankActivity the call also moves from getSignRank to fetchSignInList. The search paths should behave exactly as before. A test should confirm that a search response still reaches onSearchResult or onTopicListResult as a SearchResult.